The screen viewer's key shortcut buttons only work through the old dispatcher and stream-connection pair, so they cannot drive the local QEMU VM's VNC display. Key buttons should send keys to either a VM on the paired Mac or the local VNC display.

KeyShortcutTask is a Function0 that holds a CoroutineScope, a Dispatcher, the OctoVmController, a MutableState sink, a StreamConnection source and an int mode. Those field types describe one way of reaching a VM. They have no way to say whether the key belongs to a remote VM or to the local display. The new sealed ShortcutTarget covers both cases: RemoteShortcutTarget carries the paired host and the VM token, and LocalShortcutTarget carries nothing. The local display is reached through a VncSession. So I change the dispatcher field and the constructor parameter to ShortcutTarget, and the source field and parameter to VncSession.

I keep the field names dispatcher and source and the mode field, so callers that set these fields positionally only need their argument types changed. Every place that builds a KeyShortcutTask still needs a look, to pass a target and a session. The invoke body also needs a look, probably routing through runShortcut the way KeyInput.sendKey does. A remote viewer has no VNC session, so source may be null for remote targets. A test should pin down that a remote target sends the key's name to the Mac and a local target sends the keysym over VNC.